The mod does not build: the loop that registers one colony event type per stored raid type alias fails to type-check its call to register. Each configured raid type should end up registered once as a colony event type, backed by the Norsemen raid deserializer, so colonies can use the aliases.

Inside the per-alias loop, the code calls event.register(key, raidTypeId, supplier). The supplier builds each entry by reflection through ctor.newInstance, so what it produces is typed as plain Object. The event's key, however, carries a wildcard registry type. The compiler cannot match that wildcard to the Object entry type the supplier yields, so the call is rejected. The key was already checked above to be the event's own, so at runtime this is the right registry. What is missing is only a type the compiler accepts.

I plan to cast the key to ResourceKey<Registry<Object>> inside a local variable marked @SuppressWarnings("unchecked"). The cast goes through ResourceKey<?> first, because Java rejects a direct cast between the two parameterized types. I prefer this to changing the supplier, since the entry type really is only known reflectively. The cast is unchecked, so the earlier key check is what keeps it correct.

A test should post RegisterEvents and confirm several things. Aliases land only in minecolonies:colonyeventtypes and never in something like the block registry. Their ids come out normalized: " Frost Giants " becomes frost_giants, while an id with a namespace, such as bad:id, is dropped. Each entry deserializes to a NorsemenRaidEvent. A second event for the same registry registers nothing.